The live-time item crashes when the server sends an empty course list, or when a list is shorter than the slot the user last tapped, because an out-of-range slot gets looked up. The screen should stay up and treat such a slot as empty.

When the bean arrives, the observer calls switchLiveView with bean.getList() and bean.getSelectPosition(). That method assumes the position is valid and calls list.get(position).getVos() directly, so an empty list or a selection past the end throws. The observer then calls setSelectIndex whenever clickPosition is not 0. A stale clickPosition from an earlier, longer list can also point past the end of the new list. I probably need to check what setSelectIndex does with that index.

In switchLiveView I'll take vos only when position < list.size() and use null otherwise. That lets the existing vos null check handle it like a slot with no videos. In the observer, when the list is non-null and clickPosition >= size, I reset clickPosition to 0, so the server selection wins. I reset instead of clamping to the last slot because a reset keeps the existing "0 means no tap" rule intact. Tests should cover an empty list, a select position equal to size, and a leftover clickPosition beyond a shrunk list, and check that none of them throws.